Placed blocks don't survive a server restart. An energy collector, with its upgrade count and owner, and a transmutation table are both gone once the server stops and starts again. Offline gain and /collectors only look right because the collector data is cached separately. Also, collector tracking isn't reset on stop, so opening a different world can still list the previous world's collectors. Placed collectors and tables should come back with their state after a restart. Values in a hand-edited save should be tolerated. Each world should see only its own collectors.

Today the collector bookkeeping lives in two places. CollectorDataCache is saved and cleared on shutdown. CollectorTracker saves on shutdown but keeps its in-memory collectors map. The blocks themselves only exist in the running level, so after stopServer and start there is no collector entity at P and no table next to it. The saved-data test hides this. It calls CollectorTracker.remove by hand after stopping, so that "only the file keeps it now". That is a workaround for the tracker never forgetting anything on stop.

The root issue is that placed blocks with block entities aren't written anywhere the world reloads from. I want the world to persist its placed blocks in its own directory, in a file in the world folder. Each entry carries the position and block, plus block-entity fields such as the collector's count and owner. On start the world reads that file back and rebuilds the blocks and entities. A table then opens its screen handler again, and a collector keeps producing at its upgraded rate. I'm keeping this per world, under the world directory, rather than in a global store, because the other requirement is world isolation.

For isolation, CollectorTracker.shutdown should clear collectors after save, the same way CollectorDataCache already clears. Otherwise starting a MinecraftServer on a different directory keeps the old entries, and /collectors lists them. With the clear in place, the manual remove in the saved-data test has no reason to exist. I'm dropping it, along with the imports it needed, so the test exercises the real restart path.

Loading has to be lenient, because people will edit the file. A Count beyond what an upgrade can reach gets clamped to the maximum of 100 rather than trusted or rejected. An Owner that isn't a valid UUID, like "nobody", loads as an unowned collector (getOwner returns null) instead of failing the whole load. A missing file should mean an empty world. One bad entry shouldn't take the others down with it. I also need to check that the clamp lives wherever the block entity reads its count, so both the file and any other path go through it. Owner and tracker registration on load need another look too. A reloaded collector should probably re-register with CollectorTracker, or the rebuilt map won't match the blocks.

Other pieces need attention as well. The server's stop sequence must write the blocks file before the level is discarded. Start must read it after the level exists but before players join. The collector and table block entities need save and load of their fields. The test host's start helper has to be able to restart on the same directory, which it seems to do already.

The tests should pin these points down. After a restart with an upgraded collector and a placed table, the rejoined player still gains from the collector at the upgraded rate. Using the table position opens a TransmutationTableScreenHandler. Rewriting the saved file to Count 500 and a bogus Owner loads as count 100 and no owner. A fresh server on another directory answers /collectors with "No EMC collectors found." for a player who had collectors in the first world. The existing saved-data test keeps its assertions but no longer cheats by removing the tracker entry.